The old-style Oxford tube search screen, like several payment and journey screens, refers to the tag bundle and the Oxford bus stop stream in ways that no longer match the current tag manager and bus stop repository APIs. It should build again and behave exactly as before.

The fragment reads the tag payload with property syntax, `.bundle`, after `TagBundle.obtain().setScreenName(googleTagName)`, and reads the stop stream as `busStopsRepository.otBusStops`. These probably no longer resolve. The most likely cause is that both are now declared as plain functions, `getBundle()` and `getOTBusStops()`, so Kotlin's getter-as-property access no longer applies.

I could add properties back onto the APIs instead. But the other screens are moving the same way, to `obtain()` and `getBundle()`, so calling the functions directly is the smaller and more consistent fix. Nothing else in this file needs to change. The "setCurrentLocation" tag keeps its screen name. The current-location branch is untouched. Each emission of the stop stream is still mapped to a complete row list, so suggestions are replaced, not appended. A test should check that tapping the current location row sends "setCurrentLocation" with the screen name, and that a second emission from the stop stream replaces the suggestions.